When the device is turned, or the chat is otherwise recreated, while the "creating document" or "uploading document" dialog is open, things go wrong. The restored dialog has nothing to hand the finished document to, so it can hang or crash. After recreation these dialogs should simply close, so the user is not stuck behind an undismissable dialog.

CreatingR7DocumentDialog takes documentName, documentType, chatId and chatName as constructor parameters with no defaults. The system recreates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it succeeds, the dialog no longer holds the callback the chat gave it. It also sets isCancelable = false, so back presses and outside taps can't close it. A restored dialog would sit there with no way out and nowhere to send its result. UploadingR7DocumentDialog has the same shape, so I'll treat it the same way.

Passing the data through arguments and rebinding the callback would be heavier work, and the in-flight request can't be resumed anyway. Instead I'll give the constructor parameters empty defaults so recreation can build the fragment. In onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before reading documentType or starting any work. The isCancelable comment needs updating to say the dialog also closes itself after recreation. The tests should open each dialog in an activity, recreate it, and wait until no fragment of that dialog type remains.